The callback classes in the app.callbacks package are hard to read and review. Their constructor and method parameters have meaningless names like obj, str, z and objArr, and they hold leftover locals that are never used. Their @Override annotations also carry trailing interface comments. The wanted outcome is descriptive names and no dead locals, with behaviour left exactly as it is, so the callback flow can be followed and kept up with confidence.

PageErrorCallback has two roles. When built with a CommonPageFragment, onComplete posts a PageTask with action 2 to the UI thread, but only while getActivity() is non-null. When built with a BooleanCallback, onErrorResponse reports the VolleyError through ErrorReporter with "BoostSearch" and "boostSearch", then calls onResult(false). Today the parameters are z, objArr and str. onComplete copies text into str2 and also reads CommonPageFragment.SCREEN_ID into a local i that nothing uses. onErrorResponse likewise copies text into a local str.

I rename the constructor parameters to target and text to match the fields, and onComplete's parameters to success and results. I drop the unused i and use the text field directly instead of copying it first. I leave target as an Object with casts, because the single class serves two unrelated interfaces. Splitting it would be a larger change and would touch callers that probably build it by its constructors. Dropping the SCREEN_ID read is probably harmless, but whether it triggers class initialization that anything relies on still needs a look.

The same cleanup goes through ShippingResponseCallback, ShippingOrderCallback and ShippingUpdateTask so the package stays consistent. That includes the inline comments that mention objArr. A test should confirm that nothing changes: the PageTask is posted only while attached, and error reporting happens before onResult(false).